On the social tab, a pull-to-refresh can get stuck. If the user pulls the recent or friends list and then opens another screen, such as find-friend, before the server answers, the spinner is still running on return. It stays that way until the next refresh. Separately, after signing out in settings and signing in as a different account, the friends list on the social tab can still show the previous account's friends. Both should behave correctly, and the social tests should cover these paths so they do not come back.

The list fragments currently decide in onPostExecute whether to use a result by checking isResumed(). A refresh answered while another activity covers the main screen arrives when the fragment is only paused. Both the result and the onRefreshComplete() call are dropped, which leaves the pull header spinning. The fragment code is changing to check getView() != null instead. A paused fragment still takes the answer; one whose view is gone still drops it. I prefer that over cancelling the task in onPause or re-fetching in onResume. The user asked for the data once, and the view that shows it is still there.

For the account switch, FriendsFragment.onViewCreated calls refresh(sNeed), and refresh clears the stored need-update flag first. A flag raised by a new sign-in is therefore lost unless sNeed happens to be set. Passing sNeed || UserInfo.getNeedUpdateFriends(...) keeps the fetch the flag asked for. A related change is the visible-range check after a row's image loads, which now adds getHeaderViewsCount(), because list positions count the pull header and mPos does not. That is fixed in the recent, friends and around fragments alike.

In this test class I need two new tests. The first covers the interrupted pull, for both RecentFragment and FriendsFragment. Holding host.server's monitor should keep the fake server from answering; that probably relies on the server synchronizing on the same object, which I should confirm. Inside it I pull, wait until AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) reports an active task so the request is really in flight, then open FriendFindActivity. Leaving the block lets the server answer while the fragment is paused. After settling, tapping "返回" and reaching MainActivityPhone, the test asserts that the PullToRefreshBase is no longer refreshing. The friends pass first clicks radioFriends.

The second test signs in as test1 and confirms "小二" is a friend. It then opens the settings tab, enters the profile and taps "退出登录", and waits for text_account to read "未登录". Next it signs in as test3 from layout_account, returns to the social tab and asserts that "小二" has no row, since test3 follows nobody. Settling before the final check matters, so a late fetch cannot make the assertion pass or fail by timing.

The pull helper also changes: it moves in 20-pixel steps instead of 100, still from 5 to 1205. Large jumps probably do not drag the header past its threshold in a way the pull library accepts as a refresh, and the new test depends on a pull actually starting a task. I should check that existing tests using pull still pass with the finer steps. The around fragment's onPostExecute gets the same fix, but nothing here exercises it; it probably deserves a similar check later.